In the contacts list, when a contact's photo cannot be read, the row keeps whatever picture its view already held. In a recycled row that is often another contact's photo, so the list shows the wrong face. A photo that fails to load should show the default empty-contact picture instead.

In onBindViewHolder the adapter decodes the empty-contact bitmap, collar, from R.mipmap.ic_contact_empty_480 on every bind. It then reads the contact's photo URL. If the path is null, it sets collar explicitly so a recycled holder does not keep the old image. If there is a path, it loads the photo through the ContentResolver and calls setImageBitmap. The IOException catch only prints the stack trace, so holder.mPhoto is left untouched. Because RecyclerView reuses holders, that leftover image usually belongs to a different contact.

The fix is to set collar on holder.mPhoto inside the catch, which matches what the null-path branch already does. Since collar is already decoded before the branch, this costs nothing extra. I also update the comments so they describe the new fallback. A test should bind a holder that currently shows some photo to a contact whose photo URI throws IOException, then check that the view shows the empty-contact bitmap and not the previous one.